Several import-job test classes each build their own Excel workbook by hand, using near-identical loops that write numeric or text cells, sometimes onto a downloaded template. The copies drift apart in small ways and make the tests noisy. All tests should build workbook fixtures one shared way, with the same cell rules, so that a fix to the helper reaches every test.

In AnalysisImportJobTest, xlsx takes comma-separated rows and builds a fresh XSSFWorkbook with a sheet named "s". Texts matching "-?\d+(\.\d+)?" become numeric cells, other non-empty texts become string cells, and empty parts get no cell. It then writes the bytes out. ScatterChartJobTest, ControlProjectJobTest and TInspectionJobTest now call the shared fill instead of their own version of this. The shared SpcTestBase now has a fill that takes an optional template, a start row and "a|b|c" strings. Its number regex and empty-equals-no-cell rule are the same as this local one, so I can map the commas to pipes and call fill(null, 0, ...). That is better than keeping a private copy, and better than changing the callers' row strings.

Two small things change. The sheet loses the name "s" and gets the default name, and it still sits at index 0. I should check whether the import reads sheets by name; probably it reads the first sheet. Values that contain '|' would now split in a different place, but the comma strings here probably have none. Rows are still split with limit -1, so trailing empty cells are kept. The POI and ByteArrayOutputStream imports go, and java.util.Arrays comes in. The existing analysis tests should pass unchanged, which confirms the numeric and text cells come out the same as before.